The passkey verification screen still relies on the old preferences import and on the cryptic view-model and route-key names: the k0/B/y accessors and the d_2.a_2 keys for the target class and bundle. Other screens are moving to the shared app-level preferences helper and to the readable mvvmhabit names. This screen should do the same. That keeps it compiling once the old names go away, and it keeps the theme preference and navigation working exactly as they do now. The code also becomes readable for whoever maintains it next.

Right now PasskeyVerificationActivity reads the night-theme flag through prefs.SpUtils.getInstance(). It wires navigation and finish events from UnbindAuthViewModel through k0().B() and k0().y(). In onNavigate it pulls the target Class and Bundle out of the route map using me.goldze.mvvmhabit.base.d_2.a_2.a and .c. The surrounding code is being moved to a single app.storage.SpUtils with getDefault(). The base view model is also being exposed under readable names: getUC(), getStartActivityEvent(), getFinishEvent(), and BaseViewModel.ParameterField.CLASS and BUNDLE. This activity has to follow, or it keeps pointing at names that are going away.

The fix is a straight rename with no behaviour change. The import becomes app.storage.SpUtils and the call becomes getDefault().getBoolean("sp_theme_night"), with the same negation feeding setStatusBarLightMode, still under the "1OPPO1" manufacturer check. The two observers now subscribe to getStartActivityEvent() and getFinishEvent(). I'm assuming these are what B() and y() meant, based on how the comments describe the wiring, and I still want to confirm that against the view model's UC. The route keys become ParameterField.CLASS and BUNDLE. Those must be the same keys the view model writes, or clx and exObj come back null.

VerificationActivity in the same move replaces its M call with startActivity. I'm leaving M(clx, exObj) alone here, but it still needs a look. The order of events stays as it is: unbindAuthViewModel is assigned before viewModel.init. A test should check three things. It should confirm that a start-activity event with CLASS and BUNDLE set launches the expected activity with those extras. It should confirm that a finish event reaches onFinishRequested. And it should confirm that the status-bar mode follows the stored sp_theme_night value.